The app environment check sometimes reports a normal install as running inside a parallel-space app. A folder name containing a dot should count as a host app only when it sits above the app's own data directory, never as that directory itself. Otherwise ordinary users get flagged on the environment auth call.

Right now ParallelDetector splits the ApplicationInfo dataDir on "/" and walks every part. It stops at a part equal to the package name and treats any part with a dot after the first character as a host app. The last part is the data dir's own name. When that name has a dot but does not exactly match getPackageName(), it is taken as a host. A plain install is then flagged. That probably happens in the test setup too, where the default dataDir may not end in the package name. My fix is to stop the loop one part before the end, so only the folders above the data dir count. I am keeping the existing break on the package name and the dot rule as they are, so a real host such as com.lbe.parallel.intl, which appears before the app's own folder, is still found.

The test in AppInstallManagerTest should pin both sides. On the first env auth call, parallelDetectType should be 0. I then set dataDir to a path nested under com.lbe.parallel.intl/parallel_intl/0/ and force a new check. That second request should carry parallelDetectType 1 and parallelName com.lbe.parallel.intl.